Script opcode handlers that push or pop integers index the int stack with the generic `stackPointer` on `ScriptState` rather than a pointer that belongs to the int stack. Int values can therefore be written to or read from the wrong slots. Every int-stack push and pop across the handlers should track the int stack's own position, so scripts get back the values they pushed.

Right now, handlers here like `checkEntryVersion` and `pushCurrentValue`, and their counterparts in many other classes, index `intStack` through `state.stackPointer`. The object stack already has its own counter, `objectStackPointer`, as the handler that pushes a flag and a file path shows. So the int stack should have a matching `intStackPointer`. Sharing `stackPointer` means int pushes and pops probably drift relative to other stack operations and land in the wrong slots. Renaming fields or adding an accessor would be broader than needed. I am keeping the existing encoded arithmetic exactly: pushes subtract 907097457 and index at times 699208815 minus one, pops subtract -907097457, and only the field is swapped.

Every handler has to switch together, or pushes and pops will disagree. That covers the ones in this class and in `LetterCase`, `ByteBuffer2`, `RenderableFactory` and the rest. In `checkEntryVersion` the two-value pop adjustment still decrements `stackPointer`, so it needs a look. The same goes for the adjustment in `RenderableFactory`. A test should push a key and version, run `checkEntryVersion`, and expect 1 on a match and 0 for a missing entry. It should also round-trip a simple push followed by a pop.